The review tests set every star rating programmatically, and always to one value for all four bars: goods, description match, service attitude and delivery speed. Because of this, nothing checks that a real user's touch on a rating bar is registered. Nothing checks that each of the four scores reaches the submitted comment in its own field, either. If two bars were swapped, or a touch were ignored, the tests would still pass. The tests should rate the way a person does, by touching a star. They should give each bar a different score and confirm that the stored comment carries each score in the right field.

Right now the `rate` helper in ReviewTest takes a single float. It loops over the four bar ids (`ratingBar`, `agree_ratingBar`, `attitude_ratingBar`, `speed_ratingBar`) and calls `setRating` on each one. That skips the touch path completely, and since all four bars get the same value, a mix-up in how the screen maps bars to request fields would go unnoticed. After submitting, the test only checks `isanonymity` and `affixurl` on the stored comment. It never checks the ratings.

I'll change the helper to take one star count per bar, in the fixed order goods, description, service, speed. Each bar will be driven through a shared `AppDriver.rate` that sends a down/up touch on the chosen star through the root view. It aims a quarter-star short of the star's right edge, so the tap lands inside that star. I considered keeping `setRating` and only varying the values, but that still leaves touch handling untested. A touch-based driver can also be reused elsewhere: the shop review test in ShopDetailInfoTest switches to it for its single bar. The driver brings the bar into the window first, which matters because the bars may sit below the fold. The caller has to pass four values. Passing fewer would index past the varargs array, which is acceptable for a private helper.

The first review will use 4, 5, 4, 3. The values deliberately differ, so the test can assert the stored comment's `gradenum`, `describematch`, `serviceattitude` and `deliveryspeed` as "4.0 5.0 4.0 3.0" in a single string, which makes any swap obvious in the failure message. The second review just uses all fives. The "评分不能为0" toast check before rating stays as it is.